In the station city picker popup, choosing a province loads its cities. If the user taps several provinces quickly, the city requests can finish out of order. An older response can then overwrite the city list for the province the user actually picked last. The city list should always match the most recently selected province, whatever order the responses arrive in.

Right now `getRegions(id)` sends a GET with `parentCode` set to `id`. In `onSuccess`, the id "1" rebuilds `province_datas` and any other id clears `city_datas` and refills it. Every response for a non-"1" id replaces the city list unconditionally. So if province A is tapped and then province B, and A's response lands after B's, the adapter ends up showing A's cities while B is selected. Nothing ties a response to the selection that is current when it arrives.

The simplest fix is to remember the latest city parent code in a field, `mCityParentCode`, set at the start of `getRegions` whenever the id isn't "1". In the callback I drop the response if its captured `id` no longer equals that field. Cancelling in-flight requests would be an alternative, but I'd need to check whether `HttpHelper` supports that. The last-wins check needs nothing from it. The province branch keeps its current behaviour, which is why "1" must not overwrite the field. A test should fire two city requests and complete them in reverse order, then assert that only the later id's data stays in `city_datas`.